On the series list, once one series is selected with a long click, tapping another series opens its details when it should add it to the selection. Tapping while something is selected should select or unselect, so that bulk actions like changing the quality profile can cover several series.

SelectionLambda decides what a tap does by setting open.selected from state.selection.value.isNotEmpty(), which it reads itself inside the item content. Meanwhile SeriesListScreen always hands the body permitted = true, so that field says nothing useful. The tap on a second series still opens it, so the selection state the item lambda sees is probably stale. A likely cause is that the read inside the click setup does not tie the items to recomposition when the selection changes.

The screen already holds the current selection. I'll have it pass permitted = selection.isNotEmpty() and let the lambda use permitted for open.selected. That puts the decision in one place, driven by a value the screen recomposes on, and the doc comment should say the screen hands it over. Once the last series is unselected, permitted turns false and taps open details again. The test should long-click one series, tap another, expect "2 selected", then apply a quality profile and expect "Done for 2 items".